The screen router's navigation calls are being renamed and consolidated, and the notification screen still calls the old names for opening links, achievements and bookings. Notification taps must keep routing correctly through the updated router, in line with the home, profile and story screens, so the old entry points can be retired without breaking how notifications open links, achievements or bookings.

In NotificationScreen an achievement notification calls viewModel.loadAchievement and, only when the loader delivers a non-null achievement, opens it through ScreenRouter.openAchievement. Three notification kinds read a "link" string from the payload and call ScreenRouter.openLink after markViewedAndNotify. A booking notification reads "booking_id" as a Long and calls ScreenRouter.openBooking(context, 0, bookId). Elsewhere the same router calls are moving to shareAchievement, openUri and openBookingsNext, so this file has to follow. Otherwise it would either block removal of the old methods or leave a second way to do the same thing.

I keep each call site's structure as it is: the null check on the loaded achievement, the `as? String` and `as? Long` casts, and marking the notification viewed before navigating. Only the router method changes, and the arguments for the booking call stay the same. I still need to confirm that shareAchievement really opens the achievement screen and does not only share it, as its name suggests, and that openBookingsNext with 0 and a booking id shows that booking. A test should check that each notification type's tap reaches the intended screen, that a payload without a link gives no click action, and that a null achievement opens nothing.